The event type that carries a single row's follow-state change has the unclear name FollowEvent2. The name says nothing about what the event means. Give it a descriptive name that every producer and consumer uses, so the follow-list code is easier to read and maintain. Behaviour must not change.

Right now FollowCoroutine and UnfollowCoroutine each post OneShot(FollowEvent2(position, follow)) into the view model's mutableFollowChange. In FollowEventHandler, any kind other than 0 or 1 casts p1 to OneShot<FollowEvent2>. It takes the event, sets isFollowed at that adapter position to 1 or 0, and notifies the adapter. The trailing "2" gives no hint that the class means "the follow state at this position changed". I am renaming it to FollowChangeEvent, which matches the followChange LiveData it travels through.

This is a rename only. The Java class keeps its fields, its constructor order (position, follow), and equals/hashCode over both fields. Its own instanceof check also needs updating. The LiveData type parameters in FollowViewModel, both coroutine call sites, the handler's unchecked cast, and the comment describing p1 all have to change with it. The cast is unchecked, but any reference I miss would fail to compile against the removed type. I should search the whole project for remaining uses. A test should check that follow and unfollow still flip isFollowed at the right row.